In BatteryLowDialog, the field holding the layout resource is named toast_Layout. That mixes an underscore with camelCase and does not match the Java naming used elsewhere in the class. Rename it to conventional camelCase so the class reads consistently and linters stop flagging it. Behaviour must not change.

BatteryLowDialog stores R.layout.dialog_low_battery in a private final int called toast_Layout. The constructor assigns it, and it is read once, when the inflater inflates it into customToastroot. The other fields, context and message, follow plain lowerCamelCase. This one's underscore-plus-capital form is the odd one out, and style checks will probably complain about it. I'm renaming it to toastLayout. It isn't dialogLayout or something closer to the resource name because I want the smallest edit that fixes the naming and leaves the meaning alone.

The field is private, so the only references are inside this class: the declaration, the constructor assignment and the inflate call. Nothing outside the class needs touching. I'm keeping the comment about inflate attaching to a non-null root unchanged, since the behaviour it describes stays the same. No new test is needed. The existing behaviour of inflating the same layout and setting the message on R.id.text should just keep working, and the class compiling confirms the rename is complete.